When a login response counts as successful but carries no member data, the app still shows "登陆成功" and closes every activity, yet no user info is saved and no alias is set. The user ends up stranded and logged out. The success message and navigation should happen only when member data is actually present. Otherwise the user should see a server error and stay on the login screen.

Right now, in the success branch of the login response handler, `member` is null-checked before `saveUserInfo` and `setAlias` run. The toast and `PublicWay.finishAllActivity()` sit outside that check, so they run even when `member` is null. The result is a fake "success": the activities are torn down, nothing is persisted, and the rest of the app probably treats the user as logged out.

The fix is to move the toast and `finishAllActivity` inside the non-null branch and add an else that shows `R.string.server_error`. That string resource needs a check to confirm it exists with sensible text. I'm choosing not to reuse the `info` field from the error branch, because a success payload with missing member data is a server fault, not a message meant for the user. Keeping the user on the login screen lets them retry. A test should feed a success response with a null member and assert that no activities are finished and the error toast appears. It should also assert that the normal path still saves, sets the alias, and finishes.